The PDF table-of-contents screen no longer builds. It gets its views through Kotlin synthetic properties from the epub_toc_fragment layout, and it imports ClickListenerType from a package where that type no longer lives. The same build problem shows up elsewhere in the app. We want this fragment to compile again and to behave exactly as it does today. That covers the toolbar, the cover image and blurred background, the title, the back button, the empty-TOC message, the two tabs, the TOC list that scrolls to the current page on first open, and the thumbnail grid.

Right now PDFTocFragment pulls its widgets in through the kotlinx.android.synthetic import for epub_toc_fragment. Names like app_toolbar, iv_meta_cover, cover_background, tv_title, tv_toolbar_title, v_toolbar_line, iv_toolbar_back, tv_empty_msg, fl_toc, fl_image, ll_tab_area, image_empty_view, cl_cover_area, recycler_view and app_bar all resolve through that plugin. The fragment also imports ClickListenerType from com.quavolio.ebook.fourth.ui. The event type now lives in app.ui under the name UiEvent, so that import fails. Another file in the same project already switches to an aliased import, app.ui.UiEvent as ClickListenerType, and I'll use the same one here.

I'll use the alias instead of renaming every use to UiEvent. That keeps the change to the import line, and the rest of the file can go on saying ClickListenerType. It also matches the other file, so a later project-wide rename stays mechanical.

To replace the synthetics, the simplest swap is to look each view up by id on requireView(): findViewById with an explicit type. I need TextView for the title, toolbar title and empty message, ImageView for the Glide target, RecyclerView for the list, AppBarLayout for setExpanded, ViewGroup for setChildSelected, and androidx.appcompat.widget.Toolbar for setSupportActionBar. Plain View is enough wherever only visibility, a click listener or a background is set. A view-binding class would be cleaner. But this fragment inflates a layout it shares with the EPUB TOC, and I'd rather not touch the inflation path or the layout in this change. The direct lookup is closest to what the synthetics did, and it keeps the behavior the same. It does repeat lookups, recycler_view especially. It's noticeable but cheap, and I can cache the views later.

One edge case is the Glide SimpleTarget callback that sets the cover_background background. It runs asynchronously and now calls requireView(). If the image arrives after the view has been destroyed, requireView() throws. The synthetic accessor would probably have returned null there and crashed on the property access anyway, so the risk is about the same, but the callback needs a look. Every other lookup happens inside onViewCreated or selectTab. selectTab is only called from onViewCreated and the tab click listeners, so the view exists at those points. The isTocScroll logic stays as it is. Tab 0 collapses app_bar and scrolls to currentPageIndex only while the flag is set, and opening tab 1 clears the flag for good.

I need to add imports for TextView and com.google.android.material.appbar.AppBarLayout, and drop the synthetic import. Other files in the module are broken the same way and need their own fixes. StyleSettingFragment, for one, imports R and ComicViewModel from the old app.reader.mobile.main package. It also has to assign selectIndex as a property and accept a nullable Any in setSelector. Those go in alongside this change so the module compiles as a whole. Since the layout is shared with the EPUB TOC, I also need to check that every id I look up actually exists in epub_toc_fragment. A missing id would now throw at runtime, where before it failed at compile time.

For testing, I'd have a fragment scenario check a few things. The toolbar title reads the TOC string. The book title is shown. Back navigates up. With an empty tocList, the empty view is visible and the cover area and list are gone. With a non-empty list, the cover area and list are visible, the first open collapses the app bar and scrolls to the current page, and returning from the image tab leaves the list at the top. The image tab should show a three-column grid.